Event reporting calls across the app are inconsistent. Callers such as the settings page import each event helper, like onSettingsExternalLinkTapped, as its own top-level function. Every caller should reach these helpers through the single UIEventHelperKt holder in the event package, and the events reported must not change.

Today SettingsPageInteractor imports onSettingsExternalLinkTapped directly from the event package. It calls the helper with urlString at the end of the link-handling method. The comment there says the tap is reported whether or not the link was handled in-app. I want to keep that behaviour exactly: same argument, same position, no new condition. The only change is that the call goes through UIEventHelperKt and the import changes to match.

I could keep the top-level import here and only touch other callers. But the aim is one consistent access path, so a leftover direct import would defeat it and might stop resolving. The same switch has to happen wherever event helpers are used. That probably includes the share receiver (onArticleShared), the share helper (onShareSheetOpen), the view-pager event writer (onSectionFrontOpen, onDidNavigateToAppTab) and the article code that imports onLinkClickedFromArticle. Any remaining direct imports still need a search. A test should check that tapping an external settings link reports exactly one event with the original URL, both when the link opens in-app and when it does not.